The shared touch listener that opens the paper-size picker and the state/region picker still calls helpers by unclear, meaningless names. These are a builder typed as ca.a_2, u2.q_2.e3 for sizing lists, and kotlin.collections.c_2.m4 for copying the state entries. Neighbouring code is moving to the named Kotlin and Anko APIs, so these calls no longer fit and probably will not resolve once the aliases go away. The listener should use the same readable library calls as the rest of the codebase. Both pickers must behave exactly as before.

FormTouchListener branches on a kind value. One branch builds a paper-size picker from the list of standard custom sizes. It does this only when the finger lifts, because any action other than 1 returns early. Another branch lists state names for the address form and picks the title from whether tilStateTaxId is visible. Both branches do their collection work through unclear helpers. u2.q_2.e3(list, 10) pre-sizes the label ArrayList. kotlin.collections.c_2.m4 turns the stateNames entry set into a List so that a selected index lines up with a label's position. The alert builder local is declared as ca.a_2<AlertDialog>.

Other files are already moving from these odd names to the real library entry points. They use Intrinsics.checkNotNullParameter, CollectionsKt.toMutableList and getIndices, Function0, and org.jetbrains.anko.intentFor. I will do the same here. From how they are used, e3 reads as collectionSizeOrDefault and m4 reads as toList, both in CollectionsKt. The builder type reads as Anko's AlertBuilder. So I will import kotlin.collections.CollectionsKt and org.jetbrains.anko.AlertBuilder and swap the calls in place. I could wrap these behind local helpers instead, but that would add another layer of indirection. Calling the standard APIs directly is what the sibling files do.

Behaviour has to stay the same. collectionSizeOrDefault only sets the starting capacity, with 10 as the fallback for collections whose size is unknown, so the labels are the same. toList on the entry set has to keep the iteration order, because the index-to-entry mapping depends on it. Whatever ordering stateNames gives today carries over unchanged. The alertBuilder local starts as null in both forms. Whatever is later assigned to it must really be an AlertBuilder<AlertDialog>, and I still need to check this where it is assigned further down.

I also need to confirm that the Anko dependency is on the classpath for this module. I should also check whether any other file still imports the old aliases. A test should pin down three things. First, the picker opens only on ACTION_UP. Second, the labels list has one entry per size or state, in iteration order. Third, choosing index n applies the nth state entry. Title selection by tax-id visibility should not change.